When two circles share the same centre and radius, the circle–circle intersection construction should report both intersection points as undefined. Coincident circles have infinitely many common points, not one or two, so giving specific points is wrong and may break dependent constructions.

In Intersection, both circle–circle routines compute the centre distance d and mark I1 and I2 undefined only when d falls outside the range from |r1−r2| to r1+r2. For identical circles, d is 0 and |r1−r2| is 0, so the guard passes. The code then goes on with the usual formulas, which probably divide by d and give NaN or arbitrary points, and these are still flagged as defined.

I plan to add a d == 0 check to the existing guard in both places, the void variant and the one that returns false, so that they behave the same. This also covers concentric circles with different radii, which have no common point anyway, so nothing is lost there. It matches exact equality, which seems enough for coincident centres built from the same point.

In ConstructionsTest I will build a second circle from the existing centre a through point (0,7), which after the translation should give the same radius. I will intersect it with circle using construction 3010 and assert that both resulting PointStates have itsDefinedStatus false. That needs an assertFalse import.